Every place that reads or changes the user options has to cast the result of the controller's getOptions() to Options. This makes the menus, renderers and frame noisy and fragile. Options should be reachable directly from the controller, with no cast at each call site.

At the moment DifficultyMenu stores the chosen level with ((Options)c.getOptions()).setLevel(level), and it imports net.sf.talratro.ui.Options only so it can do that cast. The same pattern appears in FontMenu, FormatMenu, AllowedValuesMenu, PuzzleFrame, StatusBar, CellRenderer and others. This suggests that getOptions() on Controller probably returns a more general type than the one callers actually use. In PuzzleFrame some calls such as getLevel and getAllowedValues already work without a cast, while field access like generateSymmetricPuzzles still needs one.

The better fix is to have Controller.getOptions() return Options itself. Adding a second, typed accessor next to the old one would leave two ways to get the same object. With the return type changed, every cast can go, along with the unused Options imports, in all of these files. Behaviour does not change: the selected-item guard before setLevel, pf.refresh(), and signalChange() all stay as they are. Tests are mostly the compiler here. I would still check that choosing a difficulty level still updates the stored level and triggers a refresh.